In the map editor, the "Display value(tab)frequencies" action does the same thing as "Display keys": it lists the keys. It should list each distinct value of the map, a tab, and the number of keys that hold that value. Users who pick this action expect a frequency count and today get the key list.

The actions list registers "Display value(tab)frequencies" with an Execute that calls displayKeys(). The problem is simply that the wrong method is wired in, and no method exists that computes frequencies. I will write one next to displayValues(). Like the other display methods, it calls resetArea(). It then walks map.values() and counts each value in a HashMap keyed by value: it starts at 1 when the value is absent and adds one otherwise. Last, it prints one line per value in the form value, tab, count. This matches the "(tab)" in the action's name. The file uses raw collections with casts, so I keep that style and do not bring in generics.

The printing order follows HashMap iteration, so it is not defined. A test should therefore sort the output lines before it compares them. For a map a=x, b=x, c=y, the lines should be "x\t2" and "y\t1". An empty map should give an empty area. I should probably also check how a null value prints, since a HashMap accepts null as a key.